The collect screen's setup code casts the results of findViewById to View even though the method already returns a View. Linters and the IDE flag these as redundant casts. The warnings should go away without changing how the screen behaves.

When the collect screen's layout is set up, line1View and line2View get their values from findViewById, with an explicit (View) cast on each. That cast does nothing, because findViewById already returns View. Static analysis reports these as redundant casts. This is probably part of a wider warning cleanup.

My fix is to drop only those two casts. The nearby casts to ImageView, TextView, RelativeLayout and LinearLayout narrow the type and are still needed under the current calls, so I leave them as they are. I could switch to a generic findViewById and remove every cast, but that depends on the compile SDK level and is a bigger change than this task needs. Behaviour does not change, because both fields still hold the same views. No new test is needed: a clean compile and an unchanged collect screen are enough to confirm it.